The crop, resize and rotate editors each build their own full-screen dialog: the same top bar with a title, the same bottom row with Reset, Cancel and Apply, and the same layout. This is copied three times, so any change to spacing, button order or dialog behaviour has to be made three times and can drift apart. Rotate has no Reset, and crop can only be applied when an image is selected. I want the three editors to share one frame. They should look and behave exactly as they do now, with each editor keeping only its own controls.

In the resize editor, ResizeEditorDialog wraps everything in a Dialog with usePlatformDefaultWidth = false and puts a full-size Scaffold inside it. The Scaffold's TopAppBar shows R.string.resize. Its bottom bar is a Row holding a Reset TextButton (ResizeResetAction), a weighted Spacer, a Cancel TextButton that calls onDismiss, and an Apply Button (ResizeConfirmAction). The body is a scrollable Column with the percentage label and slider, width and height OutlinedTextFields, and the keep-aspect Switch. CropEditorDialog and RotateEditorDialog repeat that same Dialog, Scaffold and bottom bar. They differ in small ways: rotate has no Reset button, and crop's Apply is disabled when imageUri is null.

The cause is plain duplication. Nothing is broken today, but the frame is really one component written out three times. I'll pull it into a shared internal composable, EditorDialogFrame. It takes a string resource id for the title, onDismiss, onApply, an optional onReset, an applyEnabled flag defaulting to true, and content that receives the Scaffold's PaddingValues. The frame draws Reset only when onReset is non-null, which covers rotate. Crop can pass applyEnabled = imageUri != null. Resize passes all three actions and keeps the default enablement.

I considered two other ways. One is giving each editor a shared bottom-bar composable and leaving the Dialog/Scaffold in place. That still leaves the Dialog properties and top bar duplicated. The other is a slot for arbitrary bottom-bar content, which is more flexible than anything here needs and would let the three drift apart again. Three fixed buttons, with Reset optional and Apply able to be disabled, match exactly what the editors use today.

The resize body moves into the content lambda without changing. It still applies the incoming padding, then 16.dp, then verticalScroll, and keeps 12.dp spacing. ResizeConfirmAction and ResizeResetAction are built with the same arguments as before and passed as onApply and onReset. Because the Dialog, Scaffold and bottom bar now come from EditorDialogFrame, the imports for Dialog, DialogProperties, Scaffold, TopAppBar, Button, TextButton and Spacer are no longer needed in this file and should go. The same cleanup applies in the crop and rotate files; rotate still needs Spacer for its icon buttons. The new frame lives in package com.melberen.ui, so I probably need to check that the editors share that package or import it.

There are a few edge cases. Cancel must still call onDismiss, and dismissing by back press or tapping outside must too, through onDismissRequest. For resize, Apply should still call onDismiss after the config is confirmed, as ResizeConfirmAction does now. Button order and spacing must stay Reset, flexible gap, Cancel, Apply, with 8.dp spacing and the same horizontal and vertical padding. Otherwise the editors will look different after the move.

A UI test should pin down the frame itself. The title shows the given string. Reset is present only when onReset is given. Cancel and Apply call the right callbacks, and Apply is disabled when applyEnabled is false. For resize specifically, a test should check that Reset and Apply still reach onResizeConfigChange with the expected values and that Apply dismisses the dialog. For crop, Apply should stay disabled with no image selected.